In the phone login screen, leaving while the verification-code countdown is running lets the countdown keep going and touch views that are gone. A failed code request that comes back after the fragment has detached can also crash when it shows its toast. Both should stop happening.

Right now requesting a code starts countDownTimer, which keeps ticking for its full span and updates the button, with nothing ending it when the fragment's view goes away. In onFailure the toast goes through UiUtil.showShortToastOnUiThread(getActivity(), s). getActivity() returns null once the fragment is detached, while the very next statement already casts mContext to Activity for runOnUiThread. I'll override onDestroyView, call super, then cancel the timer. I pick onDestroyView rather than onDestroy because the timer's targets are views, and a fragment can lose its view while it stays alive on the back stack. I'll also pass mContext to the toast so both UI calls in the callback use the same reference.

The same pattern sits in the other phone-code fragments and in FindPwdActivity, so they need the same change. A test should back out of the screen mid-countdown and confirm no tick fires afterwards. It should also trigger a failure after detach and confirm the toast causes no crash.